The J2534 scan has three faults. If the device fails mid-scan, for example because it is unplugged, the reader thread dies. The scan never reports stopped, and the message log may not be finished. On a bus with no modules, the sent-frame history shows request batches that look repeated or mixed with received frames instead of each batch going out once. Reading messages for a given channel also does not reliably read from that channel. I want tests that pin down the correct behaviour for all three cases.

In the reader loop, every pass on a non-protocol-1 channel calls writeMessages with txMessages and records the sent timestamps. Later in the same loop, readMessages fills txMessages with received frames. So the write on the next pass can send frames that were received rather than the request batch. The fix lets the write run only when evenCycle is false. On the read side, the loop passes 0 as the channel id and relies on the caller setting j2534Args.channelId first. readMessages should take the id from its parameter, and the loop should pass the real id. A failing frame in mode 0 or 3 ends the whole readMessages call. A RuntimeException from the device escapes the loop without setStopped being called. I change the failing-frame case to skip just that frame. I also catch RuntimeException, print it, and mark the scan stopped, so the log-closing code after the loop still runs.

The tests cover each point. For the device error, I set an output file, wait until the high-speed module is discovered, and call closeConnection on the device. The test then checks three things: readerRunning goes false, isStopped is true, and "run messages.csv" has a line starting with 00000641,035AB041. That line shows frames logged before the failure were written out.

For the send side, I use the medium-speed slot (3, 11), which has no modules. Every frame sent there belongs to a 39-frame request batch. After at least 78 sends and a stop, the count must be a multiple of 39. A stray received frame would break that.

For channel selection, I write a request on the high-speed channel and then connect the medium-speed channel. Reading with the high-speed channel id must return 0 with one message, whose bytes 5 and 7 are 0x5A and 0x41.